After a consumer verifies their device's serial or IMEI to raise a repair request from the device details Services tab, the raise should continue with the verified device. Today the tab keeps using the device it started with, without the identifier just entered.

The button in ServicesFragment builds a ClaimRaiseRouter from the `product` the fragment held when it was created. When the router needs a unique id, the verification screen returns to DeviceDetailsActivity. There, onProductVerified replaces the activity's `product` with the verified ConsumerProduct. The fragment's copy is never refreshed, so a later tap still routes with the stale product, which probably asks for verification again. So the raise should read the product from the activity at click time, through DeviceDetailsContract.DeviceDetailsPresenterContract's getProduct. Refreshing the fragment's field from the activity would also work, but it keeps two copies that can drift apart.

The activity's onActivityResult also has to resume the raise for request codes 14 and 22 when the result is RESULT_OK. It passes `requestCode == 14` to onRaiseClaimClicked. A test should check that a tap after verification uses the verified product, and that a cancelled verification does not start a raise.